Image loading in the app currently goes through several different singleton helpers: the ad SDK's ImageLoaderHelper in some places and a lazyswipe ImageLoaderHolder in others. All image loading, including the image grid adapter, should share a single loader instance so caching and configuration are consistent.

Right now ImageGridAdapter clears the recycled ImageView and then calls ImageLoaderHelper.getInstance(activity).displayImage(url, imageView, displayOptions), using the helper from com.duapps.ad.base. Other screens and cards use the same helper, and a few use com.daldato.lazyswipe.ad.extra.ImageLoaderHolder. Because these are separate singletons, we probably end up with more than one universal-image-loader instance, each with its own configuration and memory cache. I am standardising on com.dl.shell.grid.imagecache.ImageLoaderHolder rather than keeping the ad SDK helper. That way image display does not depend on an ad package's internals.

For the adapter, only the import and the getInstance call change. The displayImage signature and the DisplayImageOptions usage stay the same, and so does setImageDrawable(null) before loading. StartActivity, BaseCard, both BaseCardView classes and AdItemView need the same swap, and so do the files that import the lazyswipe holder. I still need to confirm that the new holder's getInstance takes a Context and returns an ImageLoader. A test should check that every call site gets the same instance, and that a recycled grid cell never shows a stale image.